The privacy-policy PDF viewer fragment drives the PDF view and logging through unreadable single-letter calls such as w, c, b, a, e, d and df.a_2.a.d. Nobody can tell which viewer options are turned on or where load errors get logged. It should use the readable PDF builder and logging APIs the rest of the app is moving to, with behaviour unchanged.

Today the fragment reads the raw resource id from its arguments and opens it as an input stream. It hands that stream to binding.manualPdf.w(...) and chains c(true), b(true), a(true), an e { } error callback and a final d(). It logs failures in onPdfLoadError through df.a_2.a.d(e) before showing a toast and closing the host activity. The same chain in the general PDF viewer fragment is being renamed to fromStream/fromFile, enableSwipe, enableDoubletap, enableAntialiasing, onError and load. So I take c, b, a, e and d to be those same calls in the same order, and I rename them here to match.

For logging, the other files now call Timber.e in their error paths, so I import Timber and use Timber.e(e). Whether the old d call logged at error level is unclear to me. I still choose error level because the error path ends by closing the screen. The toast-then-close order stays. A test should check that a failed load still ends with a toast and the host activity finished, so the privacy policy is never left on screen.